The survey list screen (DiaoChaWenJuanListActivity) can end up with a duplicate survey fragment stacked in its container. This happens when the activity is recreated after its state was saved, for example on rotation or after process restore. The screen should show exactly one survey list fragment however the activity comes to be created.

In onCreate the activity builds a new DiaochawenjuanFragment_ every time. It then adds it to fl_diao_cha_wen_juan_list with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the fragment it saved earlier into the same container. My unconditional add then puts a second instance on top. Both run their loading, and the old one sits hidden underneath. The existing comment talks about state loss, but that concerns commit timing, not this duplication.

The fix I want is to add the fragment only when savedInstanceState is null, and otherwise let the restored one stand. I could instead look the fragment up by tag or container id and add it only if missing. The null check is the usual idiom, though, and it needs no tag. A new fragment object is still built up front but goes unused on restore, which is harmless. A test should recreate the activity and assert that the container holds exactly one fragment.